When an SSID's saved Wi-Fi profile has network id 0, connecting adds a duplicate profile rather than reusing the existing one. Removing that SSID's configuration also leaves the profile in place. Id 0 is a valid network id and should be treated as found.

getNetworkIdBySsid returns -1 when no configured network matches the SSID, but both callers test the sign instead of that sentinel. The connect path checks networkId <= 0 and adds a new configuration whenever the id is 0 or less. removeConfiguredNetwork only calls removeNetwork when networkId > 0. The platform can hand out 0 as a real network id, so a profile stored under id 0 is treated as missing. Connecting then keeps adding copies of it, and removal skips it.

The fix is to compare both callers against -1 exactly, not to move the threshold. Any non-negative id counts as found. The fallback stays: if addWifiConfiguration fails, enableNetwork(-1) returns false and ERROR_UNKNOWN is reported, and the comment should say this without the id-0 caveat. It is probably worth checking whether other callers of getNetworkIdBySsid make the same sign assumption. Tests should pin that a profile with id 0 is reused on connect, that it is removed, and that -1 still triggers an add.